The account detail component still reaches into the main component through accessor names that the main component no longer offers under those names. Its collaborators, such as the session, the data source factory, the cache and error reporting pieces, the notation repositories, the HTTP client and JSON mapper, are therefore probably wired against stale names. Other feature components are being moved onto the main component's current accessors. This one should do the same: it should keep building the same presenters, repositories and activity injections, taking each dependency from the main component's current provider for it.

Right now every factory method in this component pulls its shared dependencies from `mainComponent` through accessors like `getContext()`, `getSession()`, `getNetworkErrorHandler()`, `getNetworkLogger()`, `getCookieManager()`, `getHttpClient()` and `getJsonParser()`. The activity injection also goes through `getRepository()`, `getCoreCommon()` and `getManager()`. Each call is wrapped in `Preconditions.checkNotNullFromComponent`. Apart from a `DateFormatter` and its own helper objects, the component builds nothing new. It forwards what the main component exposes, along with its own helper results, into constructors and static factory methods like `ContactListRepositoryFactory.provideListRepository` and `ContactMessageSourceFactory.provideMessageSource`.

The main component's provision methods now use more descriptive names. Other hand-maintained components are moving to them: the checkbooks order component and the confirm component use `getSessionStore()`, `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()`, `getVersioningUrlRepository()`, `getResettableCache()`, `getDeviceInfoManager()`, `getNotationTagRepository()`, `getNotationSaveRepository()`, `getAppExecutor()` and `getEndpointResolver()`. This component has to follow the same mapping, or it will probably stop compiling against the main component. So I rename at each call site and leave the wiring shape alone: same constructors, same factory methods, same argument count and order. The accessors that keep their names stay as they are: `getAnalytics()`, `getCelebrus()`, `getVerifyPasswordRepository()`, `getExecutor()` and `getFeatureFlipper()`.

Some mappings are not obvious from the names, and I apply them consistently. Every former `getContext()` becomes `getDataSourceFactory()`. That covers the presenter, both contact repository factories, the cookie data source, `EndPointResolver` and `SimulatorDataSource`. This matches how the checkbooks component feeds `EndPointResolver` its first argument. `getNetworkErrorHandler()` and `getNetworkLogger()` become `getCacheManager()` and `getErrorReporter()`, in that order. `getResourceProvider()` in `detailDataFactory()` becomes `getErrorProvider()`. `getEndPointConfiguration()` becomes `getEndpointResolver()`, and `getCookieManager()` becomes `getCookieStore()`. For `RatingPresenter`, the third argument, currently `getRatingHandler()`, becomes `getAppExecutor()`, as in the checkbooks component, and `getExecutor()` stays second. `SimulatorDataSource` now takes `getOkHttpClient()` and `getObjectMapper()`.

I could add deprecated aliases with the old names on the main component instead of touching each component. That would hide the mismatch, though, and leave two names for one object. The other components are already being moved over directly, so I keep this file in line with them.

The main risk is a mapping that compiles but wires the wrong object. `checkNotNullFromComponent` is generic, and several parameters may share a type role. The cashback component already warns that a swapped argument would compile when the types coincide and only misbehave at runtime. So I check each renamed argument against the parameter order of its target constructor or factory, especially where two accessors sit next to each other, like the cache manager and error reporter pair or the two executors. The comment about the main thread executor feeding the feature settings field still applies; the rename doesn't touch that line. Any other component that still uses the old accessor names needs the same update, and I'll search the project for the remaining call sites.

The first check is that the component compiles against the main component. Beyond that, a test should build this component with a fake main component that returns distinct instances from each accessor. It should inject an activity and assert that session, core common, manager, repository and verify-password fields hold exactly those instances. It should also assert that the rating presenter receives the executor and the app executor in the right positions, and that the contact repositories get the data source factory, session store, cache manager and error reporter in the expected order.